In TopOnUtil.isLoading, the value read from the "plid" entry of the map is held in a local named only `str`. That name says nothing about what it holds, and it is passed into every ad constructor and into setPlacementId. Readers have to trace back to the map lookup to learn that it is the placement ID. The variable should have a descriptive name. Behaviour must stay exactly the same.

isLoading starts `str` as an empty string. It then tries to cast map.get("plid") to a String, and a non-String value throws, is swallowed, and leaves `str` empty. When the string is not empty, the method switches on the ad type and builds an ATNative, ATRewardVideoAd, ATBannerView, ATInterstitial or ATSplashAd with that value, then asks it for checkAdStatus. Nothing is wrong with the logic. The trouble is that `str` is used in eight places and hides its meaning. The banner branch even calls setPlacementId(str), which shows the value is a placement ID.

I will rename it to placementId everywhere in the method. That covers the declaration, the cast, the isEmpty check and each constructor or setter call. I will also update the comment about a non-String plid so it names the new variable. I considered pulling the lookup into a helper, but that would change the method's shape for a readability-only need, so I am keeping this to a pure rename inside one method. The oddities stay as they are: the empty catch, the `char c = 65535` sentinel, and building a new ad object just to read its status. Changing any of them is a separate job.

The variable is local, so no other code can be affected. Existing tests of isLoading, if there are any, should pass unchanged. At minimum they should cover three cases: a missing or non-String plid returns the not-loading path, and a valid plid still reaches the right ad class for each type code.